The option item type in the my-products common package is named ProductOptionItem, but its siblings are MyProductOptionGroup and MyProductOptionsUiState. The part, car and other-product detail screens all import it, so the mismatch spreads across features. It should follow the MyProduct naming so the shared option model reads as one family.

In PartDetailFragment, onOptionClick takes a MyProductOptionGroup and a ProductOptionItem. It checks item.hasError first and shows an attention dialog before running the group's codes or consuming from the user's package. The item type sits next to MyProductOptionGroup and MyProductOptionsUiState in the same common package, yet unlike those two it has no MyProduct prefix. That makes it look like it belongs to some other feature. I am renaming the type to MyProductOptionItem rather than adding an alias. An alias would leave two names for one model, and the point is a single, consistent name.

Behavior stays the same. This file only needs its import and the onOptionClick parameter type changed. Everything else keys off the item's fields. Every other user has to move too. That means PaymentFragment, ProductDetailFragment, the casts in ClickActionHandler and ActionRunner, ItemActionCoroutine, LoadItemLambda and SavePartItem. The declaration itself and anything I have not checked still needs a look. There is no new logic to test, so a compile of the whole module is the real check, since any missed cast would fail the build.